Three mixing routines in HashMixer ignore the data they are supposed to hash. In one loop the per-iteration `value` never reaches the accumulators. In another, each character of `text` is read and then thrown away. In a third, `item` never affects the result. As a result, different inputs give the same digest, so collisions are guaranteed. Each routine's output should depend on its input data.

In the first routine, `accA`, `accB` and `accC` are stirred using only each other and `seed`. `value` is never folded in, so the packed `digest` depends only on the iteration count and the seed. The character loop over at most 64 chars of `text` calls `text.charAt(i)` as a bare statement and discards the result, so `step` only sees `acc`, `key`, `seed` and `mask`. The term `(mask - mask)` is always zero. In the third routine, `step` is built from `mix`, `seed` and `state` but never from `item`. The common cause is that the input element was computed, or was available, but was never combined into the state.

I'm making the smallest fix in each place: fold the input into the term that already drives the next state. I XOR `value` into the `accA ^ accB` operand for `accC`, add `ch` to `step` in the char loop, and add `item` to `step` in the third routine. I could have rewritten the dead `(mask - mask)` term, but folding into `step` keeps the existing structure and arithmetic wrap behaviour. Outputs will change for every input, so stored hashes or golden values elsewhere probably need a look. Tests should check that inputs differing in one element or character give different results, and that the same input still gives the same result.